The row holder classes have numbered names like ItemViewHolder2 and ItemViewHolder3 that say nothing about which list or grid they serve. That makes the adapters hard to follow. Each holder should carry a name that ties it to the view it backs, with no change in behaviour.

In MListViewAdapter.getView a new row inflates grid_layout4 and builds an ItemViewHolder3 from this.listView. The icon and other child views are looked up once, and the holder is stored as the view's tag. A recycled row casts getTag() back to ItemViewHolder3. The class is a plain field holder whose constructor ignores its MListView argument. Nothing is wrong at runtime; the problem is the name. ItemViewHolder3 gives no hint that it belongs to the MListView rows. I'm naming it MListItemHolder so it matches MListView and MListViewAdapter.

This is a pure rename, so both the declaration and every use have to move together. The class and its constructor get the new name. In this adapter the local variable type, the new call and the cast on the tag follow. The local variable name localItemViewHolder3 is probably worth leaving for a later cleanup. ItemViewHolder2 in ItemAdapter gets the same treatment, becoming HomeGridItemHolder. Its instanceof check on the tag has to change too, or ItemAdapter would no longer compile. Any other references to the old names still need a search. A test only needs to confirm the project builds and that recycled rows still reuse their holder.